The event tracker for community analytics is hard to read and maintain. Its HTTP calls, status logging and string checks go through helpers with unclear names. Its "additional data sent" record goes through the old analytics tracker, not the consent and data-collection component the app now uses. The events host is hard-coded in the class. I want the tracker to use the project's usual HTTP client and string utilities under their normal names. It should report sent data through the consent component. The events host should be a configurable app setting, so each build can point at its own server without code edits.

Today each flush method in KamajiEventTracker does the same steps. If the list is not empty, it logs the events as JSON and calls api.postUserEvents (or the community, impression, search or modify variant). It then calls a() on the result, logs "statusCode = " with b(), and calls AnalyticsTracker.INSTANCE.track with ADDITIONAL_DATA_IS_SENT and "Kamaji". Any exception is caught and logged. The event builders guard most optional setters, such as cust05, cust06, titleId, communityName, languageCode and missionStatement, with org.apache.a.a.b_2.b. buildSearchFilter joins its criteria with b_2.a and ",". The host is a string constant.

The problem is readability and fit, not behaviour. The type r and the calls a(), b() and b_2.b say nothing about what they do, and they don't match the HTTP and string libraries used elsewhere. From how they're used, a() runs the call synchronously and b() gives the status code. b_2.b works as a "has content" test before a setter, and b_2.a is a join. So I'll use retrofit2's Response with execute() and code(), plus StringUtils.isNotEmpty and StringUtils.join from commons-lang3. I'm choosing isNotEmpty over isNotBlank on purpose. The guard reads as an emptiness check, and switching to isNotBlank would quietly drop whitespace-only titles or descriptions that are sent today.

For the analytics record, the app now keeps consent and the per-service record in DataCollectionManager, whose AnalyticsEvent enum has ADDITIONAL_DATA_IS_SENT. I'll call DataCollectionManager.INSTANCE.notifyEvent with that value and the same "Kamaji" tag, so the meaning of the record stays the same. The call still runs after execute() returns, whatever the status code, as it does now. I'm only keeping that as it stands. Whether notifyEvent looks at the consent level is that class's business and still needs a look.

For the host, I'll keep the KAMAJI_EVENT_API_PRD field but fill it from a string resource, kamaji_event_base_url, via ClientApplication.getInstance().getApplicationContext().getResources(). ImageUploader moves its upload host to a resource the same way. I could look the value up in the constructor or lazily, but keeping the static field leaves every use of the name unchanged. The cost is that the lookup runs at class load. If KamajiEventTracker is touched before the application instance exists, for example in a plain unit test, class init will fail. I'll say that in the field's comment and check that the class is first used after application start. The value must end in "/" because it is used as a base URL for the API. Every resource variant has to follow that rule.

Edge cases: when buildSearchFilter has no criteria, join returns an empty string. isNotEmpty is then false, so cust05 stays unset, as before. Null titles, names or descriptions also leave their fields unset, since isNotEmpty handles null. execute() can throw on I/O errors. That stays inside the existing try and is only logged, so the notifyEvent call after it is skipped in that case.

Other work: the kamaji_event_base_url resource has to be defined for every build. Any remaining callers of the old AnalyticsTracker type need a look. Tests should pin down several things. A successful flush posts the batch and records ADDITIONAL_DATA_IS_SENT with "Kamaji" once. An exception during the post is logged and records nothing. buildSearchFilter produces comma-joined criteria, and empty input leaves cust05 unset. Empty or null community fields are not copied. The configured host ends in "/".